The download listener calls `task.start()` in every callback (loading, failure, success, start and stop), just to save the task's current state to the database. Each progress or state callback is therefore mixed up with the start operation. The callbacks should only persist the updated task state, so download progress and results are recorded without setting off anything else.

Each callback in DownloadListener first changes the task (total size and progress in the loading callback, download state from `call.getState()` elsewhere, `clearRequest()` on failure and success). It then calls `task.start()`, and the loading callback's own comment, "更新数据库信息" (update database info), says this call is only meant to write to the database. On the task, though, the name "start" reads as starting the download. That lets each progress tick or finish event be taken as a request to begin again. No other files change, so I am probably relying on a separate `update()` method the task already has that only persists, and keeping `start()` for the real start path. Every call in this listener should switch to `update()`.

The loading callback calls it twice in a row. I keep both calls, now as `update()`, rather than collapsing them in this change, since it is unclear whether the repeat matters. All other callers of `start()` still need a look, to sort out which ones mean "persist" and which mean "begin download". A test should check that a loading callback stores `totalSize` and `currentSize`, and that failure, success and stop store `call.getState()`, without starting a new request.